In the pay order screen, the dialog's request callback currently closes the dialog when the server reports a failure and leaves it open on success. It should work the other way round. On success the dialog should close. On failure the error message should show and the dialog should stay open, so the user can retry.

Right now the callback in PayOrderPresenter hides the loading indicator and parses the message into a BaseEntity. It then checks only for a failed status: when OtherUtil.checkRequestStatus returns false, it shows entity.getMsg() as a centered toast and calls P.dismissDialog(). A successful response falls through with no action, so the dialog stays up after the operation worked. A failed response tears the dialog down, and the user has to reopen it to try again. The condition is simply inverted relative to what the user flow needs.

I'll keep the single checkRequestStatus test and branch on it. On success it calls dismissDialog. The else branch shows the toast and does nothing else. hideLoading still runs first in both cases. Whether success also deserves a toast is probably worth a look, but it is out of scope here. A test should check two things: a success status dismisses the dialog without a toast, and a failure status toasts the message with the dialog left open.